Row insert and update animations in the segment list do not work end to end. The add step expects a prepared, unstarted animation object from the row's widget. The widget only hands back the Lua animation definition table, which the step cannot play. A row's Lua-defined add animation should actually play, end the step through its listener, and be cancellable.

In AddAnimator the step asks the row holder's widget for getAnimationObject, treats the result as an AnimationHolder, and pulls a ValueAnimator from it. It attaches the finishing listener to that animator and hands it to AnimatorSets. But LuaWidget.getAnimationObject returns the running definition as a LuaTable, not an animator wrapper. So the add path has nothing it can play or listen to. The remove step and LuaRowAnimator rely on the same call and have the same problem. I want the widget to expose a real animator type, app.animation.WidgetAnimator. setAnimation with start false keeps the definition, and applyAnimationButDontStart builds the animator unstarted. The animator is cleared when the widget animation ends.

Here I switch the local variable, the array handed to AnimatorSets.create, and the cancel path to WidgetAnimator. I also import the type. The null check stays in place, so a widget with no definition or no view simply skips the animation. AnimatorSets, RemoveAnimator and LuaRowAnimator change in step with this. A test should check that an add with a Lua animation starts an animator, and that its listener fires the add finish. For a change (animationState 2) the callback should fire after the set is created.